The activity code still calls fragment-manager and action-bar accessors by unclear one-letter names, j().d() and n(), which makes the back-press and toolbar-title logic hard to read and maintain. The same behaviour should read through the standard, descriptive support-library accessor names, consistently with the other activities.

Today onBackPressed takes the first entry of j().d(). Only when that entry is a SignupFragment whose navigateToHome() returns true is super.onBackPressed() skipped. initViews sets the toolbar title with n().a(getString(R.string.sign_up)). The opaque names hide that these are the support fragment manager's fragment list and the support action bar. Other activities are being moved the same way: n() becomes getSupportActionBar(), j() becomes getSupportFragmentManager(), d() becomes getFragments(), and fragment.m(...) becomes setArguments(...). I want this class to match them.

I'm limiting the work to renaming the accessors. The back-press condition and the title call keep the same shape, and the .a(...) title setter stays as is. It's worth a look whether .a(...) has a readable name too, but changing it isn't needed here. Edge cases carry over unchanged: get(0) still assumes the fragment list isn't empty, and getSupportActionBar() is dereferenced without a null check, unlike the activities that wrap it in requireNonNull. A test should confirm two things. When the first fragment is a SignupFragment returning true from navigateToHome, back does not call the default handling. In every other case it does.